The camera activity has several lint warnings for local variables that are assigned and never read. In three places a DelaunayTriangulator is built on a mask and stored in a local `dt` that is never used. The favourites check also stores its result in a misspelled local before returning it. The warnings should be cleared and the code made clearer, with no change to behaviour, because the triangulation is still needed for its effect on the mask.

In the mask setup near the top of the activity, in the gallery-mask save path, and in drawGalleryMask, the code creates a DelaunayTriangulator on the mask and assigns it to `dt`, and nothing reads `dt` afterwards. The object matters only for what its constructor does. That is probably triangulating the mask's points and writing the result back into the Mask, because the code that follows uses the mask's vertices. In isFavourite, the boolean from sharedPreferences.getBoolean(maskName, false) goes into `isFavourte` and is returned on the next line.

I considered removing the triangulator lines outright, since their result is never read. That would be wrong. Later code relies on the mask having been populated, for example drawGalleryMask copies vertices right after the call. So I keep the constructor calls as bare expression statements and only drop the local. That preserves the side effect and silences the unused-variable warning. Moving the work into an explicit method would make the intent clearer. It would also mean editing DelaunayTriangulator itself, which is out of scope for a cleanup limited to this file.

For isFavourite, I return the getBoolean call directly. The same preferences file, key and default of false still apply, and the sharedPreferences field is still assigned first. No other files need to change. A test should check that the vertices and triangulation on a mask stay the same after setup and after drawGalleryMask. It should also check that isFavourite returns false for an unknown mask name and true once that key is stored.